The message dialog shows no button at all, even though callers pass a label such as "OK". Users can only close it with the back key, which is easy to miss. The dialog should show that label as a button that simply closes it, and the back key should still close it too.

Right now showMessageDialog calls showDialog with a null listener, a null first label and the caller's label in the negative-label slot. Inside showDialog, both setPositiveButton and setNegativeButton sit behind a dialogActionListener != null check, so with no listener the builder gets no buttons and the label is silently dropped. The negative button's handler only closes the dialog and never calls the listener, so it doesn't need a listener to exist. I'll widen only its condition to also fire when negativeLabel is non-null. I could instead pass the label as the positive one, but the positive button's click is probably tied to the listener, so its gating should stay.

Dialogs that pass a listener behave as before, and a call with no listener and no negative label still gets no buttons. The comments in showMessageDialog and on the positive branch need rewording to match. The existing test should change to check that the dialog is still cancelable and the positive button is still GONE. It should also check that the negative button reads "OK" and that clicking it dismisses the dialog.